On the account screen, the notifications row opens notification settings rather than the account's list of notifications, and the settings row has no destination. Returning from a screen a row opened also opens that screen again. Each row should open its intended screen exactly once.

Today `onNavigateNotifications` just calls `onNotificationsSettings`, which emits a `NotificationsState` built from whether a number is present. The row therefore lands on settings, not on the notifications list. `onNavigateSettings` emits `openSettings`, which sits among the targets that `navigate` has no destination for yet, so the row does nothing. `openPersonal` is in the same group, and `onNavigatePersonal` emits it. The replay happens because `_navigation` and `_dialog` are plain `MutableLiveData`, so a recreated view receives the last value again. I am switching both to `SingleLiveEvent` rather than having each view clear the value after it uses it. That keeps one-shot delivery in the view model for every navigation and dialog.

For the rows, I am adding an `openNotifications` target and pointing settings at the existing `openLanguage` instead of inventing a new settings destination. I am dropping `openSettings`, `openPersonal` and `onNavigatePersonal`. I still need to check and update any callers of these, such as a personal row binding, probably in the layout or fragment. `navigate` must map `openNotifications` to the list screen. Tests should check that notifications emits `openNotifications`, settings emits `openLanguage`, and a re-attached observer receives nothing.